The code that builds the row list on the trips screen uses names that mislead. The variable called tripSlug actually holds the collection title, and the one called tripName holds the collection slug. The list of non-static collections has a name that says nothing about trips, and the first pulled-out collection is just "trip1". Anyone reading or changing how the explanation row is filled can easily mix up title and slug. I want these local names to say what they hold, with no change at all to what the screen shows or the order of rows.

In the allTrips observer, the fragment collects every non-static item into casablancaList, then walks the content again for TRIP_EXPLANATION items. For each one it merges the non-null data into tripDataList and overwrites two strings: tripSlug gets collectionTitle and tripName gets collectionSlug. Then it builds the explanation Content by passing tripName second and tripSlug fourth. So the slug goes in the second position and the title in the fourth. That is correct output produced by swapped names. The last TRIP_EXPLANATION item wins for both strings, as the comment says.

The fix is to rename, not to rewire. I could swap the assignments and leave the constructor call alone, but that would change which value goes into which Content field, and that is a behaviour change I don't want. Instead I keep the name tripSlug for the collectionSlug value, introduce tripTitle for collectionTitle, and pass tripSlug second and tripTitle fourth. The arguments end up the same as today. I should still check the Content constructor's parameter names to make sure slug-second and title-fourth is really what it expects. If it isn't, that is a separate bug to raise, not something to fold into a rename.

While I'm here, casablancaList becomes tripCollections, because it just holds the non-static collections. trip1 becomes firstTripCollection, because it holds the first collection, which is moved to sit right after the explanation row. The default stays newsletterList. The later check is an identity check (!==) against that same object, so renaming the variable does not affect it. The branch that takes element zero and calls removeFirst runs only when the size is above zero, so an empty list still leaves the newsletter row as the fallback. In that case the newsletter is not added twice. The Constants.firstTimeExplanation guard, and the order of chat, reviews, newsletter, ecology, the remaining collections, travel and the closing why-book row, all stay as they are.

Nothing outside this observer should need changes, since all of these are locals inside the lambda. Still, a quick search for the old names makes sense in case a comment elsewhere refers to them.

A test should pin down two things. First, that the explanation row's second field holds the collection slug and its fourth field holds the collection title, taken from the last TRIP_EXPLANATION item, with data merged from all such items. Second, for collections A, B, C the rows come out as explanation, A, chat, reviews, newsletter, ecology, B, C, travel, why book. With no collections, the newsletter should appear only once.